The composable content classes, such as DashboardScreens and the other content lambdas, implement a project-local two-argument interface, s9.e_2, whose method is named e. Their callbacks are passed as the one-argument s9.c_2. Because of this they cannot be handed to anything that expects ordinary Kotlin function types, and every call site has to use the unclear e name. The goal is for these content blocks and their callbacks to be standard Kotlin function values, invoked the usual way, with exactly the same drawing behaviour for every screen as today.

DashboardScreens currently implements s9.e_2 and does its work in e(composerObj, changedObj). It switches on screenId to draw one of several screens, and every branch returns Unit.INSTANCE. Inside it, remembered StateUpdater instances are fetched or created and stored with comp.i0. They are then cast to s9.c_2 and passed to n6_2.a and w3_2.a as value-change callbacks. The sibling classes follow the same pattern: ComposeContentLambda, KeyLabelBlock, MetricCardContent, ContentLambda2 and TextFieldContent. Some of them also store s9.c_2 or s9.a_2 fields and constructor parameters. ComposeContentLambda calls content.e(...) directly.

I will move the whole set over to kotlin.jvm.functions.Function2, Function1 and Function0 together. That means renaming e to invoke and changing the callback casts to Function1. I also considered keeping s9.e_2 and having it extend Function2, or wrapping instances in adapters at the boundaries. Either way two names would exist for the same call, and each bridge would be a spot where someone calls the wrong one. A straight replacement is simpler and keeps the bodies untouched.

The risk is that the change is all-or-nothing. The (Function1) casts on lambdaGen, cb1 and cb2 will throw at runtime unless StateUpdater itself implements Function1, so I still need to check that class. n6_2.a and w3_2.a must take Function1 in those parameter positions. Every remaining caller that invokes these objects through .e has to move to .invoke. Any place that still types a field or parameter as s9.c_2, s9.a_2 or s9.e_2 needs the same treatment, and I still need to find those. The remembered values come from the composer's slot table, so mixing old and new types within one build is not possible.

A test should confirm three things. First, DashboardScreens is a Function2. Second, calling invoke for each screenId still returns Unit.INSTANCE. Third, the callbacks handed to n6_2.a and w3_2.a are Function1 instances that update the intended state: for example, the firewall search callback should write to secondary.